Code outside the video view, such as the newspaper reader screen, needs to read and drive parts of the embedded player directly. It has to check whether the player is audio-only and reach the underlying video widget, the control panel, the play and full-screen buttons, the analytics key and tracker, and the task that hides the controls. Today all of these are private to the view, so callers cannot coordinate with the player and end up duplicating its state.

Right now the VideoView class keeps audioOnly, mVideoView, mControlPanel, mPlayButton, mFullScreenButton, analyticsData, tracker and hideControlsTask private. The reader screen that hosts the player probably needs them, for example to toggle controls, post or cancel hideControlsTask, or log events with the same tracker and issue key. The narrowest fix is to drop the private modifier on exactly those members. Everything else stays private: the progress text and seek bar, the floating play button, the audio logo, the loading indicator and progressUpdater. Adding a separate accessor for each member would be more ceremony for the same exposure. They are all vals, so callers can read them but cannot reassign them.

I still need to check which call sites use these members. SearchView is loosening visibility on searchClose and progressIndicator in the same way. A test should confirm that an outside caller can read audioOnly. It should also confirm that running hideControlsTask still sets mControlPanel to View.GONE as before.